The notes menu in the example app lets users list, create and attach files to notes, but it gives no way to manage notes in a grid. Nor does it show picking several existing notes as a form input. Users should be able to open a paged grid of notes sorted by id, and create, edit and delete notes there. They should also be able to rename a set of notes they pick in a selection dialog, adding a prefix they type to each chosen note's title. This lets the example demonstrate the library's entity grid and multi-entity picker.

NotesMenu already has interactions up to index 5. The last one attaches a file to a note and updates it through notes(). Every note operation goes through the repository collection that notes() returns, and the menu already uses Sorts, Sort and RepositoryContextUtils. The library's entity grid and its KEYIN entity input are not exercised anywhere in this menu, so I am adding two interactions at the next free indexes, 6 and 7.

For the grid, I return an EntityCollection<Note> built from RepositoryContextUtils.getRepository() with Note.class, no condition, and an ascending sort on "id". I mark it @View with @Result(viewClasses = EntityGrid.class). Using the repository-backed collection rather than a plain list matters, because the grid pages and persists against the repository. Create and edit go through forms, so Note's generated id has to be hidden in them. The entity gets @Hidden on id for that. It also gets a per-row "Title in capitals" interaction that merges through NotesMenu.notes(), which probably means notes() must be reachable from Note, and I still need to check its visibility.

For the picker, prefixTitles takes a @NotEmpty prefix and a @NotNull @RichEntity(inputMethod = InputMethod.KEYIN) List<Note>. With KEYIN, the user chooses notes in the selection dialog behind the field's "Change" button. For each picked note I prepend the prefix to the title and merge it. I use merge, not update, because the instances come from the dialog and may be detached. An empty selection renames nothing and reports zero. The @NotNull covers the case where nothing was chosen at all.

The companion view test should pin down that the choice made in the selection dialog actually reaches the form's list argument.